The booking's local departure and return times are wrong. They come out as UTC wall-clock values rather than the time at the departure or arrival location, so trips show times shifted by the timezone offset. Each should reflect the local time where the segment departs or arrives.

In SingleBookingMapper, getLocalDepartureAt and getLocalReturnAt take the non-hidden segments and build a LocalDateTime from the departure or arrival time's millis using fromEpochLocalMilliseconds. That function reads its argument as epoch milliseconds in local time. What we pass is the absolute UTC instant, so the result is the UTC wall clock and the location's timezone is lost. The time object carries a zone, so the fix is to add that zone's offset at that instant, `zone.getOffset(millis)`, to the millis before converting. Evaluating the offset at the instant itself covers daylight-saving transitions.

The order of min and max now follows local wall-clock values instead of instants. Across segments in different zones that can pick a different segment than before, but a local-time result seems to be what these functions intend. A test should use a departure time in a non-UTC zone, ideally one near a DST change, and check that the resulting LocalDateTime equals the wall clock in that zone.